The developer settings fragment cannot get its dependencies filled in. Its members injector claims to be a Dagger `MembersInjector` but has only the static per-field setters. It cannot be built from providers and has no `injectMembers` implementation, so Hilt has no way to populate the fragment. Several of its imports also point at packages where the types no longer live.

The injector should fully do its job for all six injected fields, using the current type locations, so the developer settings screen can build and open with everything wired up. It should match how the sibling fragment and activity injectors work.

Right now `DeveloperSettingsFragmentMembersInjector` declares `implements MembersInjector<DeveloperSettingsFragment>`, but its body holds only static setters such as `injectBackgroundWorkScheduler`. Each setter writes its argument straight into the fragment field. There are no fields, no constructor and no `injectMembers` override, so the interface contract is unmet. The imports for `SessionHandler`, `TimeProvider`, `LoginDependencyOne` and `BackgroundWorkScheduler` use short package names that are unclear. The fragment itself imports `work.BackgroundWorkScheduler`, and the `AndroidComponentsFragment` injector imports `app.config.TimeProvider`. I'll point all four at `session`, `app.config`, `errorhandling` and `work`.

I'm following the standard generated-injector shape rather than inventing something lighter, such as taking instances directly or keeping only the statics. The fragment is moving onto `Hilt_DeveloperSettingsFragment`, and the generated code expects an injector built from `javax.inject.Provider`s that pulls values when `injectMembers` runs. The injector gets one final `Provider` field per dependency: background work scheduler, error handler, server time, session handler, shared prefs and the `SjSdkManager`. A constructor takes them in that order, and `injectMembers` calls each static setter with `provider.get()`. The static setters stay as they are, so any caller already using them directly is unaffected.

On edge cases: each `get()` happens once per `injectMembers` call, so scoping is left to the providers. The setters still store whatever they receive, including null, since that behaviour is unchanged. `AndroidComponentsFragment`, `FeatureTogglesFragment`, `WebViewDebugActivity` and `WebFragment` need the same treatment, so the whole feature hangs together. `WebFragment`'s injector also stops implementing the odd `Y5.a_2` and uses `MembersInjector`. Whatever component code constructs these injectors probably still needs a look to confirm the constructor argument order matches.

A test should construct the injector with six stub providers and call `injectMembers` on a fragment. It should assert that each of the six fields holds exactly the value its provider returned, and that each provider was asked once. That pins down both the wiring and the argument order.